When Bluetooth is off and I choose the GPS scan connect option from the menu, the app asks me to turn Bluetooth on. After I agree, the device list for the kind I picked should open with my paired receiver listed. I should not have to pick the option again.

The connect menu item starts the system's enable-Bluetooth request for a result when the adapter is off. My reading is that the result handler either does nothing on success or does not know which device kind the user asked for. So the user's choice of secure_connect_scan_gps is probably lost between the request and the result. The fix is to keep that choice across the request and use it when RESULT_OK comes back to start DeviceListActivity for that kind. I prefer that to simply re-showing the menu, because the user has already made the choice. Holding the choice in a plain field is fragile if the activity is recreated while the system dialog is open. Tying it to the request code or to saved state holds up better, but I still need to check how the other connect items share this path. A cancelled request should open nothing.

The test turns the adapter off, clicks the GPS scan item and checks that the next started-for-result intent is ACTION_REQUEST_ENABLE. It then turns the adapter on, delivers RESULT_OK and opens the next started activity as DeviceListActivity. Finally it checks that the first row of paired_devices is the paired receiver. That pins down both the prompt and the resumed flow for the chosen kind.